When deleting a saved local account from the switch-user screen, the confirmation dialog asks for the password, but pressing OK deletes the account whatever is typed. An account should only be removed when its own password is entered, so that one person cannot casually delete another's saved login.

Today deleteUserDialog in SwitchUserActivity shows an AlertView with a text field (usernameinputintoupdata), and the onItemClick callback deletes the row for any position other than -1, which is the cancel position. The typed text is never read, so the password prompt is decorative. The login fragments, LoginUserFragment and PadLoginUserFragment, use the same dialog pattern with the same gap, so all three need the same fix.

I'll keep the position check and add a condition that the field's text equals the stored password. I get the stored password from loginUserBean.getSimpleUser().getPassword() and decode it with UserUtil.decodePwd. A wrong or empty entry then simply does nothing, and the dialog closes without deleting. The comments on the dialog and the callback need rewording to match. A test should create a local account, try deleting it with a wrong password and check the row is still there, then delete it with the right password and check the row is gone.